Several data source classes use local variable names that don't match what they hold, apparently carried over from other classes. In the payment data source, rows read into maps are called "customer", and a fetched Payment is also called "customer". Elsewhere, images are called "comments", stock amounts "budget", order lines "comment" or "newContact", companies "doc", and settings "comment". This misleads anyone reading or debugging the code. The names should describe the records actually handled. Behaviour, queries and return values must stay exactly as they are.

In the payment data source, each list-building method follows the same pattern. It moves the cursor to the first row, loops until isAfterLast, turns each row into a HashMap with cursorToMap, adds it to recordList, advances, and closes the cursor. Every one of these loops names the per-row map "customer", even though the rows come from payment queries (three are ordered by PAYMENT_DATE, one filters by ORDER_NUMBER). getPayment calls cursorToPayment and stores the result in a variable also named "customer". None of this is a bug, only naming that points the reader at the wrong entity.

I'll rename the per-row map to "record", which matches the list it goes into. In getPayment the variable becomes "payment". I'll keep the change to local names only, with no extracting of a shared helper for the repeated loop. That would be a real refactor, and this should stay a reviewable rename. The same cleanup goes into the sibling data sources:
- LinkedImageDataSource: "comments"/"emailScheduler"/"relatedIndustry" become "images"/"image"/"record".
- StockAmountDataSource: "budget" becomes "stockAmount"; in updateRecord, "budget1" becomes "updatedStockAmount". I'll leave the existing companyName stamping untouched.
- SettingsDataSource: "comment" becomes "setting".
- CompanyDataSource: "doc" becomes "company".
- OrderLineDataSource: "newContact", "theUpdateRequest" and "comment" become "newLine", "existingLine" and "line".

The risk is a rename that misses a use or collides with an existing name in the same scope. In StockAmountDataSource, the updateRecord parameter is renamed as well, so every use inside that method has to follow it. Each loop variable is scoped to its while block, so reusing "record" across methods is fine. No new test is needed beyond making sure everything compiles. The existing data source tests, if there are any, should still pass unchanged, since queries, ordering, cursor handling and return values are not touched.